PojoPerson, and a few neighbouring classes, put explicit casts on values that already have the right static type. The result of GenericModelHelper.clone is cast to GJaxbNodeMetaModeling, and the first node of an invented-sensors response is cast to GJaxbNode. These casts add noise and can trigger redundant-cast warnings. They also hide the fact that the helper and the model accessors are properly typed. I would like these redundant casts gone so the code reads cleanly, with behaviour unchanged. The same cleanup applies to similar spots in PojoGood and AIChatbotImpl.

In PojoPerson, one place clones the concept's node meta-modeling with GenericModelHelper.clone(concept.getNodeMetaModeling(), GJaxbNodeMetaModeling.class) and casts the result to GJaxbNodeMetaModeling before passing it to setNodeMetaModeling. In three other places a sensor is invented through aiChatbotImpl.inventSensors. Each takes inventSensorsResp.getGenericModel().getNode().get(0) and casts it to GJaxbNode, once for the spatial sensor, once for the temperature sensor and once for the cardiac rhythm sensor. The clone call receives the target class as an argument, so it probably returns that type generically. getNode() probably returns a typed list of GJaxbNode. If both hold, the casts do nothing at compile time or at run time.

The fix is to drop the casts and let the expressions stand as they are. The other choice would be to keep them, or to add local variables with explicit types, but that only adds clutter when the types already line up. I still need to confirm that clone's signature really is generic in the class parameter, something like <T> T clone(Object, Class<T>), and that getNode() is a List<GJaxbNode>. If either returned Object, or a raw or supertype list, removing the cast would not compile. The compiler settles that at once.

Nothing else about behaviour changes. The code still reads get(0) on the response and assumes at least one node is there. The setId calls, the item-view lookups and setShow(false) on the temperature and cardiac rhythm views stay exactly as they are. The same pattern shows up in PojoGood, with the identical clone cast. It also shows up in AIChatbotImpl, where JSONJAXBContext.getInstance().unmarshall(..., GJaxbTweetObject.class) is cast to GJaxbTweetObject. I clean those up together so the codebase stays consistent, and that depends on unmarshall being generic in the same way.

There is no new behaviour for a test to pin down. A successful compile with no redundant-cast warnings is the main check. Any existing tests that build a person with its spatial, temperature and cardiac rhythm sensors should pass unchanged. They should still show sensor ids made from the person's id plus the _spatialSensor, _temperatureSensor and _cardiacRythmSensor suffixes.